The video room screen exposes a public constant for its room-number extra that nothing else seems to use. It adds API surface without purpose. The screen should keep reading the "room_number" extra and showing the room number exactly as it does now.

VideoPlayNewVersionActivity declares a public static EXTRA_ROOM_NUMBER equal to "room_number". Its only use appears to be its own onCreate, which reads the extra and sets plainInfoTv to "房间号：" followed by the value. The class comment already names the extra as "room_number", so the string is documented where callers will look. I am trimming other unused members across the project in the same pass, such as the load-type constants and getKeyPoint in ComCommentActivity and the unused HomeItem fields. So I will drop the constant and read "room_number" directly in onCreate. The key stays identical, so behaviour does not change.

The risk is a caller, probably a launcher elsewhere, that still refers to VideoPlayNewVersionActivity.EXTRA_ROOM_NUMBER. A search for it still needs to be done, since any reference would break the build. A test should start the activity with a "room_number" extra and check that the text view shows "房间号：" plus that value. It should also check that the app bar title is "视频".